The generated Epoxy model classes in the ranking and brand-detail screens, starting with RankingBrandHeaderModel, refer to the Epoxy library through short, unclear names such as u, a0, v0, c1, s7 and M7. Nobody can tell which base class, listener type or lifecycle hook is meant, and the classes cannot be checked against the library's real API. Every model should use Epoxy's real public class and method names, while binding, diffing, equality, hashing and listener dispatch keep working as they do now. The debug toString label should read RankingBrandHeaderModel{ with no trailing underscore.

RankingBrandHeaderModel extends u and implements a0. It keeps four listeners typed v0, z0, a1 and b1 and holds brandName in a c1. Each setter except brandName(CharSequence, CharSequence...) calls M7 before it writes. s7 pushes every field to the view, and t7 diffs against a previous model, pushing only the fields that changed. P7, Q7, q1 and d7 dispatch visibility, post-bind and pre-bind events, and V7 runs a validation step. U7 unbinds the view and z7 returns the full span count. The logic itself is fine. The problem is the names: no one can tell which Epoxy contract a method overrides, and that makes the class hard to review or change.

The plan is to map each short name to the real Epoxy API. The types map as follows: u to EpoxyModel, a0 to GeneratedModel, p to EpoxyController, x to EpoxyViewHolder and c1 to StringAttributeData. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods map to getViewType, getDefaultLayout, id, onMutation, buildView, bind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, getSpanSize, addTo and addWithDebugValidation. On the attribute holder, d becomes setValue and e becomes toString(Context). I could have left these classes alone and added a thin adapter layer that maps the short names, but that keeps two vocabularies alive. Renaming in place keeps the structure and control flow exactly as they are, so behaviour does not move.

Several short names collapse onto one overloaded name, so overload resolution needs care. D7(long) and E7(CharSequence) both become id, told apart by parameter type. The varargs super call inside brandName also becomes id(CharSequence, CharSequence...). A single-argument call still picks the non-varargs id(CharSequence), so those two do not clash. s7 and t7 both become bind, with different arity. The holder's toString(Context) is an overload of Object.toString() and does not replace it. Each @Override annotation helps here: if a signature is wrong, the compiler rejects it instead of silently adding a new method. The listener callbacks currently go through a method named a, and I am calling every one of them onModelBound. Whether each listener interface actually declares that name still needs a look.

Nothing in equals or hashCode changes except the declared type of the local brandName variable. The null checks around brandName still take the non-null branch, because the field is created once and never reassigned. The unbind step still clears only the click listener. The one visible output change is toString, which now begins with RankingBrandHeaderModel{ instead of RankingBrandHeaderModel_{.

The same rename has to run through the sibling models: BrandDetailSortItemModel, BrandDetailInformationSecondaryModel, BrandDetailRelatedBrandsCarouselModel and probably further files. Otherwise the project ends up with a mix of names. Any builder interface such as RankingBrandHeaderModelBuilder that declares id or other renamed methods probably needs matching signatures too. Several comments inside these classes still mention M7, G7, s7 or w7. They should be updated to the new names in a follow-up so they do not mislead.

A test should pin down the behaviour the rename must not disturb. Binding a fresh model pushes every field, including brandName resolved against the view's context. Diffing against an equal model pushes nothing, and diffing against a model of another class falls back to the full bind. equals and hashCode agree for models with the same fields. The bound, unbound and visibility listeners each fire with the expected arguments. getSpanSize returns totalSpanCount. toString starts with RankingBrandHeaderModel{. Changing a field after the model is added to a controller should still trip the validation message.